After the main tab screen is recreated from saved state, for example after process death or a configuration change, the restored tab fragments can show on top of each other and the tab fields point to nothing. The screen should come back showing only the Home tab, reusing the restored fragments and not creating duplicates.

Today onCreate calls switchFragment(getHomeFragment()) only when savedInstanceState is null. The comment there says this avoids adding Home again next to the fragments the FragmentManager restores on its own. On recreation, though, nothing else happens. The fields homeFragment, videoFragment, communityFragment, wallFragment and mineFragment are probably still null, so the getters would build fresh instances. Meanwhile the restored fragments keep whatever shown or hidden state they had, which leaves tabs overlapping or orphaned.

In the saved-state branch I walk fm.getFragments() and assign each instance back to its field by type. Each of those tab fragments gets hidden in a single transaction. Anything that isn't a tab fragment is skipped, so dialogs or other fragments are left alone. I commit with commitAllowingStateLoss, then call switchFragment(getHomeFragment()). getHomeFragment should now return the restored instance, and switchFragment shows it; whether it avoids adding an already-added fragment still needs a look.

A test should recreate the activity and assert three things: there is exactly one instance of each tab type, only Home is visible, and switching tabs afterwards reuses the restored fragments.